The NVR add screen is still wired to a second, parallel NVR add presenter instead of the one the rest of the add flow is being brought onto. Two presenters doing the same job can drift apart, and fixes land in only one of them. The NVR screen should drive its add through the standard NVR add presenter, following that presenter's start sequence. Its behaviour must stay the same: back is blocked while adding, and the failure screen appears when there is no network.

Today AddNVRControl builds an AddNvrPresenter2 in its setup, after it has worked out isBaseStationB8KDevice. When an add starts, it sets isCanBack to false, passes the NVR straight into startAdd(addNvr), and then calls startProgress() as a separate step. I want the screen to use AddNvrPresenter. That presenter splits the work another way: init(addNvr) hands over the device, and a no-argument startAdd() begins the attempt. So I swap the import, the field type and the constructor, and call init before startAdd. I keep the existing order of operations. isCanBack goes false first, and the network check in setup still decides between starting and showing the failure screen.

The same effort also touches the camera screen. There some presenter calls are being renamed, three calls give way to two others, and destroy() goes from protected to public. I make the same visibility change in AddNVRControl. The likely reason is that the shared base or a view contract now declares destroy() as public, and Java will not compile an override that narrows visibility. I still need to check which type declares it. The body stays the same: it only removes the activity from ActivityStack.activities.

I am not keeping a thin adapter around AddNvrPresenter2. That would keep the duplicate alive, which is the thing this work removes. I still need to check whether anything else refers to AddNvrPresenter2 before it can be deleted. A test should pin down three things. First, init receives the NVR before startAdd runs. Second, back stays blocked until showAddFailUI or addToServerSuccess releases it. Third, with no network the failure screen appears and no add starts.